Any installed app can currently receive the home screen's lock-request broadcasts and take part in the lock negotiation. Only participating apps that hold a dedicated lock permission should send and receive these broadcasts, so outsiders cannot observe or answer lock requests.

Right now `LockRequest` sends the request intent with `sendOrderedBroadcast` and passes `null` as the receiver permission. Any receiver matching the action gets it and can write a result into the ordered chain. I can't just target one package, because several apps take part in the exchange. So I'm defining a single shared permission string next to the other intent constants and passing it as the receiver permission here.

The same string has to go in a few other places. `AccessManager` needs it when it sends its own broadcast and when it registers both receivers as the broadcast permission. The manifests probably also need to declare the permission and request it, which I still have to check. An app without the permission will simply stop seeing requests. The result receiver should still get the final result. A test should show that a holder gets and answers a request, and that a non-holder gets nothing.